The bank list observer composable registers a fresh LiveData observer on the view model's state every time it recomposes, and it never removes any of them. These observers pile up, so a single bank-list success or error can trigger the callback or the toast more than once. The bank list should be handled exactly once per state emission, however often the screen recomposes.

Right now XDmtBankListObservers calls xDmtViewModel.stateObserver.observe directly in the composable body and passes a new Observer lambda each time. Compose re-runs that body on every recomposition. Because every lambda is a distinct instance, LiveData adds each one as a new observer. They are only cleaned up when the LifecycleOwner is destroyed. Meanwhile each BankListSuccess whose status passes checkStatus calls onBankList several times and each BankListError shows several toasts. Every recomposition also replays the current value to the newly added observer.

I want registration tied to the composition. I'll use DisposableEffect keyed on the lifecycle owner and the view model, build a single typed Observer<XDmtState>, observe with it, and call removeObserver in onDispose. If either key changes, the old observer is detached before a new one is attached. The observer captures context and onBankList only when the effect starts. If the caller passes a new lambda, the old one is still used, and that probably needs rememberUpdatedState later. A test should recompose the composable several times, emit one BankListSuccess, and check that onBankList fires once. It should also check that no observers remain after the composable leaves.